The TV app's player does not handle audio focus properly. When another app or the system takes focus for a short while and playback could just play quieter, our music does not lower its volume, and it does not return to full volume when focus comes back. Pausing also does not reliably hand focus back to the system on newer Android versions. Playback should request focus when it starts, duck while another sound plays, recover afterwards, and give focus up when paused, so the app behaves well alongside other audio.

At the moment PlayerService builds a plain MediaPlayerEngine around ExoPlayer with setAudioAttributes(AudioAttributes.DEFAULT, true), so ExoPlayer manages focus internally. The app's own AudioFocusHelper is not connected to the player. Its abandonFocus also calls abandonAudioFocus only when SDK_INT is below 26, and on newer devices it only resets the state. Any focus we request with the legacy listener-based requestAudioFocus is therefore never released there.

My plan is for the app to own focus. I'll turn off ExoPlayer's automatic handling (pass false) and wrap it in a PlayerCore subclass. Its play() requests AUDIOFOCUS_GAIN on STREAM_MUSIC through the helper's FocusChangeListener, pause() tells the helper that focus isn't wanted, and release() abandons focus. The listener posts to the main-looper handler. CAN_DUCK sets focus state 3, where the volume is scaled to 0.2. GAIN sets state 1. A permanent LOSS abandons focus. Leaving ExoPlayer's focus handling on as well would give two owners competing for the same focus, so it has to be off. Because the request goes through the listener API on every SDK, abandonFocus must call abandonAudioFocus with that same listener unconditionally, and the SDK gate goes. A PlayerFocusCallback holding the PlayerCore lets the helper apply volume changes to the player.

The test should check the whole cycle through Robolectric's shadow AudioManager. Playing a song produces a focus request. Sending CAN_DUCK to the recorded listener brings volumeScale to 0.2f, and GAIN brings it back to 1f. Toggling play/pause abandons focus with the identical listener object, which assertSame checks. The listener posts to a handler, so the test has to idle the looper before reading volumeScale.